The account bindings' native declaration is out of step with the code that uses it. The object wrappers such as LoginFlow and the signup flow expect to keep their native handle as a plain 64-bit value. They also expect to register cleanup on a shared cleaner reached through the library binding, but that binding offers no such cleaner. The async path already passes handles as longs. The common library's Java static initializer also needs to read the account library instance as an ordinary static field. The account module should compile, and handles should be typed consistently from Kotlin and Java.

Today the UniffiLib interface for the account bindings declares every object-handle parameter as a JNA Pointer. That covers the clone and free functions of LoginFlow, PasswordFlow, PasswordValidatorService, its handle and token, and SignupFlow, plus every method on them. The clone functions return a Pointer, and so does passwordvalidatorservice_validate. The companion holds only `internal val INSTANCE`, loaded by name through AccountUniffiHolder.libraryName(). Async method entry points already return Long futures, and the async helper polls, completes and frees those futures as Long. Object handles are the odd one out.

The wrappers are moving to `val pointer: Long`. LoginFlow registers `FreeHandleTask(pointer, 0)` and the signup wrapper registers `FreeHandleTask(pointer, 5)`, both on `UniffiLib.CLEANER`. The companion declares no CLEANER, so those registrations cannot resolve. With Pointer-typed parameters, every call that hands over a Long would fail to type-check too. The common library's Java static block is also starting to read `uniffi.mail_account_uniffi.UniffiLib.INSTANCE` directly. An `internal val` on an interface companion reaches Java only through an accessor on the companion, not as a static field on the interface.

I considered keeping Pointer in the declaration and converting at each call site with `Pointer(long)` or `Pointer.nativeValue`. That would allocate a wrapper on every call and scatter conversions through each method. The same handle would be a Long in one place and a Pointer in another, next to futures that are already Long. So every object handle in the declaration becomes Long, and clone returns Long, which keeps it symmetric with free. The validate call's return becomes Long as well, because whatever it hands back goes through the same clone and free discipline. JNA maps a Kotlin Long to a 64-bit integer, which fits a handle on 64-bit targets. I would still want to confirm no 32-bit ABI is in scope.

For the companion, I mark INSTANCE `@JvmField` so Java sees a plain static field on the interface. As far as I recall, Kotlin accepts `@JvmField` in an interface companion only if every property there is a public final val carrying it. That is probably why INSTANCE loses `internal` and why CLEANER is declared the same way. CLEANER is typed as the CleanerFactory interface, backed by NativeCleanerRegistry, so wrappers depend only on the registration contract.

Some follow-on work has to land with this. LoginFlow and the signup wrapper take Long, and SignupFlowHandle becomes SignupFlow. Both gain a uniffiCloneHandle that forwards to their existing clone. LoginFlow's getUserId lifts through FfiConverterTypeStringOrBytes, which nothing declares yet. It has to sit outside the build until that converter exists, or it keeps the module from compiling. The wrappers still write `pointer!!`, which on a non-null Long is only a warning. The KDoc promising a NullPointerException for a null pointer no longer describes anything. A zero handle would now go straight to native code instead of failing in Kotlin, and the remaining wrappers and every caller of clonePointer still need a look.

Tests should pin down several behaviours. Calling a LoginFlow method clones the handle once and pairs it with exactly one free. `close()` followed by the last in-flight call runs the cleaner action exactly once. An unreachable wrapper is eventually freed through CLEANER. The common library's static initializer can read the account INSTANCE from Java without error. A signature check that every clone, free and method entry takes and returns Long would catch any stray Pointer.